The map-list data carries misleading field names. A saved project's row id sits in `version`, its title in `uid`, and its description in `fuid`. The intent payload holds the open map id in `start` and the login flag in `end`. Readers keep misreading these, so the fields should be named for what they hold, with no change in behaviour.

Today `ItemRecord.version` holds the provider row's _id, and click handlers and the delete path pass it to `ProjectStore`. `uid` and `fuid` hold the title and description. `TimeRange.start` carries the open map id into `MapListActivity`, and `end` carries 1 or 0 for whether the session is valid. Even the comment in `ConfirmDeleteListener` reads "version equals the current range start," which hides that it is the open-map guard. I want to rename these in place to `id`, `title`, `description`, `mapId` and `loggedIn`, and the adapter field to `openMap`. That is better than adding comments or wrapper accessors, because the wrong names would still leak into every caller.

Every reader and writer has to move together: `BGMapListActivity`, `MapListActivity`, `ShowMapActivity.withMapData`, `ConfirmDeleteListener`, and the tests. Other code that touches these fields probably also needs a look. The `ShowMapActivityTest` checks should then state their intent: the saved record's title and description are "Vienna" and "desc", and the "smapdata" extra's `mapId` equals the saved record's `id`. The "smapdata" extra key stays the same.